Several voice-room Robolectric test classes each keep their own private copies of the same navigation steps: finding the room fragment, pressing bottom-bar buttons that have no view id, opening the broadcast hall and typing into it, and opening the lucky wheel through the "more" menu. Some copies have drifted apart, with different waits and lookup styles. I want these steps written once and shared by all the voice-room tests, so that a layout or flow change needs one fix and not several. The tests should check the same things as before.

At the moment VoiceRoomHallNoticesTest, VoiceRoomBroadcastTurnTest and VoiceRoomEventsTest each walk the room UI by hand. Each finds the AudienceExcellentVoiceFragment by streaming over the activity's support fragments. Two of them reach into FragmentAudienceExcellentVoiceBinding.bottomContainer, and use reflection to read generated fields such as mboundView4 and mboundView11, because those bottom-bar buttons have no id. Then each waits on a tag like RoomMoreDialog or TurnDialog in the room fragment's child fragment manager. The copies have already drifted. The hall-notices test has a bottomBar that returns the container object, and callers wrap it in bound(). The broadcast test calls bottomBar(room, field) directly. The events test waits on RoomMoreDialog with 2000 ms, while the others use 3000, and it uses get() where the others use orElseThrow().

They all extend VoiceRoomTestBase, which already holds shared helpers like waitFor, shownText and idle. That makes the base class the obvious home for these helpers. I'm not adding a separate utility class, because the helpers need idle and waitFor from the base. I keep roomFragment private, since callers only need what is built on top of it. I make bottomBar(room, field) take the field name and return the view, so the two-step form goes away. bound stays a general reflective getter, because the "more" dialog's binding also needs it for mboundView1. I also expose roomDialog(room, tag). The events test then loses its inline stream and its hand-written wait, and the wheel test can get TurnDialog back to look at its child dialogs.

openHall keeps its readiness rule. After tapping the horn it waits for BroadCastDialog in the activity's own fragment manager. Then it waits for PrefsUtils' login_sex to equal 1, because getPersonal stores that and the hall isn't usable until it does. openWheel taps "more", waits for RoomMoreDialog, calls idle, taps mboundView1, then waits for TurnDialog. It returns only once btnTurn1 shows non-empty text, meaning the prices have loaded. The hall-notices version already had that last wait, so I keep it in the shared helper. send sets the text on contentEt, fires IME_ACTION_SEND, and idles.

I need to watch for a few edge cases. roomDialog asks roomFragment for the room fragment each time it is called, so a test that calls it again after the wheel is open gets the same TurnDialog instance, if one is there. In the events test the RoomMoreDialog wait goes from 2000 ms to the common 3000 ms. That only makes the wait longer, so it shouldn't make anything flaky. When orElseThrow finds no room fragment it throws NoSuchElementException, which is clearer than an NPE further down.

Once the helpers are in the base class, the subclasses have to drop their private copies. Any private helper with the same signature would hide the base one and clash in static/instance terms. Their now-unused imports have to go as well: EditorInfo, DataBindingUtil where it's no longer used, FragmentAudienceExcellentVoiceBinding, AudienceExcellentVoiceFragment, and java.lang.reflect.Field. The base class needs those imports instead, plus assertNotNull, Fragment, and the DialogBroadcastBinding and DialogTurnBinding types.

There are no new tests here. The check is that the existing hall, broadcast, turn and events tests still pass unchanged through the shared helpers. That means the wheel rules and mystery-gift flow, the hall send paths, and the more-menu statistics label all still resolve their dialogs and buttons.